The fragment mapper classes are named inconsistently: one is a bare `Mapper`, another is `MetadataMapper`, and the entitlements mapper reads through a method called `a`. Callers such as the cast event info code are hard to follow and break whenever the fragment classes are tidied. Each fragment's mapper should be named after its fragment and read through a clear `map` method, with parsing behaviour unchanged.

In CastEventInfo, the `EventEntitlements.Fragments` Mapper holds an `EntitlementsFragment.Mapper` and calls `a(reader)`, but only when `EntitlementsFragment.POSSIBLE_TYPES` contains the typename. Otherwise it passes null into `g_2.c`, which rejects it with "entitlementsFragment == null". The second Mapper holds a `CastMetadataFragment.MetadataMapper`. The fragment classes are renaming their nested mappers to `EntitlementsFragmentMapper` and `CastMetadataFragmentMapper`, and the entitlements read method to `map`. ChannelEvent2 already follows this and also uses `POSSIBLE_TYPES` instead of `FRAGMENT_TYPES`. This file has to follow or it stops compiling. Keeping the old names as aliases would leave two names for each mapper, so I am switching the references directly.

I change only the declared field types, the constructors and the entitlements call. The type-condition check and the null check stay exactly as they are, so parsing should not change. The call site of the cast metadata mapper is further down, and I still need to check whether it uses a method name that the rename also touches. Other callers of these fragments probably need the same update. A test should confirm that an "Event" typename reads the entitlements fragment, and that an unlisted typename still fails with "entitlementsFragment == null".